Several test base classes and test classes each keep their own copies of the same Robolectric helpers. There is a tap that idles the main looper afterwards, a reader for a TextView's text, and a way to pick an item from the open action sheet. The copies have drifted apart in name and shape, such as sheet(position) versus tapSheetItem. All tests should share one version of these helpers, so that a fix to how taps or sheets are driven applies everywhere.

In ApplyTestBase I have click(View), click(Activity, int), text(Activity, int) and sheet(int). The click helpers call performClick and then idle the main looper, because ButterKnife takes the next click only after a looper turn. Elsewhere, ShopTestBase has its own click and text plus a tapSheetItem. LoginMsgActivityTest has click and a sheet(Dialog) finder, and MessageInstSendActivityTest has click and text(View, int). The click and text copies all do the same thing. My sheet(int) collects every view and calls performItemClick on every ListView it finds, while the other versions stop at the first ListView.

I will move a single set of helpers into AppTestBase: click(View), click(Activity, int), text(Activity, int) built on a new text(View, int), and tapSheetItem(int). tapSheetItem finds the first ListView under the latest dialog's decor view and taps it. Then I delete the copies here, which also drops the Looper and ListView imports. I keep the OK-button helper, since it still uses click through inheritance. I take the name tapSheetItem because the shop tests already use it, so callers of sheet(n) in the apply tests probably need to be renamed. That still needs a look. One detail changes: the shop version asserted that the dialog is an ActionSheetDialog, and the shared one does not. If no ListView is found, the shared version throws a NullPointerException. After the move, the existing tests should still pass, and in particular the login test should still open LoginActivity with the phone extra when it taps sheet item 0.